The location-search result handling in RouteViewModel wraps an already-typed expression in a redundant cast to MutableList<FuelStation>. The compiler likely flags such casts as useless, and they clutter the code. The two spots should read cleanly and keep the same behaviour. This is part of a wider cleanup of such casts.

In both location-search paths, I already cast apiResult.value to Response<MutableList<FuelStation>>?. So response?.body() ?: mutableListOf() is already typed as MutableList<FuelStation>. The extra cast around that elvis expression adds nothing, and Kotlin probably reports it as a "no cast needed" warning. Dropping it leaves the assignment to result and the loop over each site, with Location.distanceBetween, doing exactly what they did before. A null response or a null body still falls back to an empty mutable list.

I'm keeping the unchecked cast on apiResult.value itself. The generic ApiResult.Success<*> check doesn't give the element type, so that cast is what provides the typing here. This cleanup only removes the redundant outer one. The same redundant-cast pattern is being cleaned up in other classes, so this stays consistent with that. No behaviour change is intended, so any existing test of the distance calculation should still pass. A compile with no new warnings confirms the cleanup.